Screens import configuration, logging and the event bus from several differently named packages, and some use a home-grown EventHub with mismatched accessors. The teaching-evaluation screen should use the shared config package and the project-wide greenrobot EventBus, so its events interoperate with other screens.

This activity takes AppConfig and Logger from a common package and registers with event.EventHub. It calls register(this) in onCreate, before building the PjkcAdapter, and unregister(context) in onDestroy. Other screens are moving the same helpers to a single config package and to de.greenrobot.event.EventBus. Some of them used getInstance() where others used getDefault(). If this screen stays on its own hub, it probably stops receiving events that other screens post through EventBus.getDefault().

So I repoint the imports to config.AppConfig and config.Logger and switch both calls to EventBus.getDefault(). I keep them in the same places. The adapter still has to exist before loadPjlc runs. I should check that context is this by the time onDestroy runs; otherwise the unregister misses the subscriber that was registered. I also need to confirm that the config versions of AppConfig and Logger expose the members this file uses, and that the handler method names match what EventBus dispatches to. A test should post an event through EventBus.getDefault() and check that the screen handles it while alive and no longer after onDestroy.